Car-control screens show toasts through a mix of helpers: `toast.ToastUtils`, `app.ToastUtil`, and a top-level `showToastResId`. The vehicle status callback's "Bluetooth is off" (30029) message should go through the same shared app helper as the rest of the car-control flow. That keeps behaviour and maintenance in one place.

Today `VehicleStatusCallback` handles code 30029 (Bluetooth off) by calling `ToastUtils.showToastMessage` from the `toast` package. It passes the `bluetooth_is_not_turned_on_car_control_function_is_not_available` string. `StatementViewModel` already takes `applicationContext` from `app.CarStatusUtils`. Sibling screens such as `AuthActivity` and `StatementViewModel` are moving their toasts onto `CarStatusUtils` too. So the callback should use `CarStatusUtils.showToastMessage` with the same message.

The swap is one import and one call. I keep the message text and the 30029 branch as they are, and I leave the other `when` branches untouched. I still need to check that `CarStatusUtils.showToastMessage` accepts a String and shows it on the main thread the way the old helper probably did, since callbacks may arrive off the main thread. Once nothing else imports the `toast.ToastUtils` class, it can likely be dropped. A test should pin down that result code 30029 produces exactly this toast text and that other codes produce none.